Several navigation methods on the page router have names that say nothing about where they go. A call that opens the share-and-invite page reads as "cancel item text". Opening space settings reads as "retry item id". Opening the messages list reads as "cancel item id". Anyone changing the space page menu, the feeds bar or the space list row menu has to look up the navigator to learn which screen each call opens. I want each of these methods named after the page it opens, across the interface, its implementations and every caller, with navigation behaviour left exactly as it is.

Right now PageRouter declares a group of methods whose names look like generic item actions. NavigatorImpl implements each one by opening a specific screen. cancelItemText builds an intent for ShareAndInviteActivity and puts the source string as an extra. retryItemId opens SpaceSettingActivity with the space id under "key_goto_space_id". cancelItemId opens SpaceMsgListActivity and drops the id. favoriteItem starts InviteToShareSpaceActivity. retryItem opens IntelligentAddPeopleActivity. handleItemCode opens SpaceMemberListActivity with "space_member_page_type". shareAssetGroup hands assets to the post feed flow. SpaceRouter forwards every one of these to its delegate. Its own openInvite and openSettings helpers already carry meaningful names, but they call the opaque methods underneath, which shows how far the names have drifted from what the methods do.

The fix is a pure rename, and each new name comes from the activity the method opens: openShareAndInvite, openSpaceSettings, openSpaceMessages, openInviteToSpace, openIntelligentAddPeople, openSpaceMembers and openPostFeed. I thought about only adding KDoc to the old names, or adding well-named wrappers on SpaceRouter the way openInvite and openSettings already work. Both options leave the misleading names on the interface, and callers in ShareSpaceFragment and ShareFeedsFragment call SpaceRouter.delegate directly, so they would keep reading "cancelItemText". Renaming on the interface forces every implementation and caller to follow, and the compiler finds any place I miss.

Signatures stay as they are. Parameter types and order do not change, and NavigatorImpl keeps its own parameter names (spaceId, pageType) even though the interface says id and code. openPostFeed needs care because fromSpaceContext and toSpaceContext share a type. The existing comment warns against swapping them, so SpaceRouter's forwarding has to keep passing them in the same order. The NavigatorImpl comment near the MovieTemplateBrowserActivity callback names shareAssetGroup, so that text needs updating too, or it will point at a method that no longer exists. I am deliberately leaving alone the other vague names such as handleItemId, moveItem and deleteItem. I have not yet traced where those lead, and guessing a name would be worse than leaving it.

Callers have to move with the rename. In ShareSpaceFragment the menu branches for menu_item_cancel, menu_item_retry, menu_item_set_favorite and menu_item_favorite switch to the new names. I keep the menu resource ids as they are, because renaming resources touches XML and is a separate job. In ShareFeedsFragment the bar cancel click, the asset-picker result that goes to post feed, and onNewMessageClicked all change. Other modules probably implement PageRouter or call these methods too, for example test fakes or other fragments. A project-wide search and a full build will show them.

A few edge cases need preserving. openSpaceMessages still ignores its id argument, as the NavigatorImpl comment says, and I am not changing that here. The "menu" and "bar" source strings passed to openShareAndInvite stay as they are, so any analytics that depend on them still work. SpaceRouter's openInvite and openSettings keep the same behaviour and just call the renamed delegate methods.

Since nothing functional changes, a successful compile is most of the proof. A useful test would use a fake PageRouter delegate on SpaceRouter. It would check that each renamed forwarder reaches the matching delegate method with the same arguments, and especially that openPostFeed passes from and to in order. A NavigatorImpl-level check that each method starts the expected activity with the expected extras would pin down the mapping the new names now promise.